Tapping a lesson in the good-class list ("好课欣赏") asks for camera and microphone, then ends at a "房间不存在" (room does not exist) dialog, so the user never gets into the live room. Entering should open the classroom screen so users can actually attend the lesson.

Today the list test logs in, opens the good-class "more" list and clicks the third row. It then asserts a CAMERA permission request and that the only dialog text is "房间不存在". Its comment admits that no room runs. The refusal probably comes from `RoomClient`, which asks `TKRoomManager.checkRoom` with only host and serial and calls `onFail` on any non-zero code. Other tests get past this only by calling `TKRoomManager.registerRoom` with a serial by hand, which hides the failure rather than fixing it.

I plan to switch that check to `checkRecord`, passing host, serial and the `path` parameter. I expect this lets the service admit the user without pre-registering rooms. I should still confirm that every caller supplies `path`, and that the serials used by other entry points (banner, live details) get through. Once this works, the `registerRoom` calls in `LiveDetailsActivityTest` are no longer needed. The list test should then assert that a `LargeClassRoomActivity` intent is started, that CAMERA is still requested, and that no refusal dialog is asserted.